The chat screen fragment no longer builds against the reworked chat module. The service presenter now takes user intents as distinct action objects rather than one method per intent. The item adapter needs its item factory passed in. Connectivity checks, the quick-reply listener and the user message's local image field have new shapes. I want the fragment brought in line with these APIs so the module compiles again. Sending text, files and images, cancelling, survey answers, close/reopen prompts, link clicks and unbinding must behave as before, still gated on the service being connected.

Today the fragment drives the bound service through onService with a lambda that calls a named method on it: it.sendText, it.itemClick, it.processFiles, it.sendMessage, it.removeMessage, it.sendImage, it.showCancelMessageDialog, it.outboxSynced, it.unbindService, it.rateCompleted, it.onLinkLick, and the two close-thread callbacks. The presenter side has moved to handling each intent as its own action type, so those per-intent calls have to become dispatches of an action. SendTextAction(text), SelectItemAction(itemId), ValidateFilesUriAction, SendMessageAction, RemoveNotSentMessageAction, SendImageAction, CancelComplexMessageAction, ClearDiffMessagesAction, ScheduleStopAction, SurveyAnsweredAction, SupportClickedAction, and CloseThreadAction or ReopenThreadAction for the primary and secondary buttons. The service-connected callback dispatches ServiceConnectedAction(this).

I am keeping the lambda form of onService for what still maps to a direct call: loadHistory in onStarted, start in startService, and showAttachmentDetails. So onService probably has both an action overload and the lambda one, and both must keep the existing guard of running only while isServiceConnected is true. That guard drives two ordering details I must not break. In onServiceConnected the flag is set before the action is dispatched, or the start would be dropped. In unbindService, ScheduleStopAction has to go out before setServiceConnected(false), because afterwards onService does nothing. I also have to check that ServiceConnectedAction does the same work as it.start(this) did, since startService still calls start directly.

The other edits are signature catch-ups. hasInternetConnection is now a plain function taking a Context, not an extension, so every requireContext().hasInternetConnection() becomes hasInternetConnection(requireContext()). ImageDetailsActivity follows the same pattern with hasInternetConnection(this). The quick-reply hook on ItemAdapterManager is now a property, onQuickReplyClickListener, rather than a setter method. ItemAdapter now wants its factory passed in, so the lazy adapter is built with ItemFactoryImpl. UserChatMessage renamed imagePath to localImagePath, which affects the conversion from an image message. The LoadHistoryManager arguments switch to positional. Probably the parameter names are no longer visible or no longer match, so the order must be checked against the constructor: limit, info callback, history callback, load-more callback, then the scroll listener. A swapped lambda would still compile if the types line up, so this is the riskiest spot. state moves from private to internal, probably so other code in the module or tests can read it.

Contract changes elsewhere touch this class too. onValidateFilePaths now gets a nullable errorMessage, since the presenter passes the raw error instead of error.orEmpty(). The fragment's override still needs a look to make sure it takes CharSequence? and only shows a message when one is present, rather than an empty snackbar.

I considered leaving the old presenter methods as thin wrappers that build actions, so the fragment could stay untouched. But that keeps two ways of expressing the same intent and hides which calls the presenter actually routes. Switching the call sites keeps the fragment a thin dispatcher, and any intent the new model lacks shows up at compile time.

Tests should pin down a few behaviours:
- Each UI event produces exactly the expected action with the right payload: text, item id, file URIs, question and rate.
- Nothing is dispatched before the connection callback or after unbinding.
- ScheduleStopAction is still delivered during unbind.
- The primary and secondary close-thread callbacks map to close and reopen rather than the reverse.
- Removing a not-sent message both dispatches the removal and removes it from the adapter.
- The image message conversion carries the path into localImagePath.